Screens that react to a missing network implement a nested listener in the MVP package whose names, e_2 and f_2, say nothing about what it is for. Readers of every fragment and activity that uses it cannot tell its purpose. It should carry clear names that say it is the presenter's no-network callback, so the code reads plainly.

Today UserRankingFragment imports com.sellarel.fdroid.mvp.e_2.f_2 and lists f_2 among its interfaces, next to RankingLoadView and OnRefreshListener. The names are unclear. Judging by where it shows up, beside the refresh and load-more listeners on many banner fragments and activities, it is probably the callback the presenter uses when there is no network. The type is being renamed to FDPresenter with the nested NoNetworkListener. Renaming the type instead of adding a wrapper interface keeps one contract and leaves the behaviour alone. Here that means changing the import and the implements clause. Whatever method the listener declares keeps its signature, so the existing override should compile unchanged.

The rename has to reach every user at the same moment, or the build breaks. Some classes import the nested type directly. Others import e_2 and write e_2.f_2. Others again write the fully qualified name inline, as WalletListFragment, EventFragment and PostDetailActivity do. Each of these forms needs updating. A leftover reference in a file I haven't touched still needs a search. No behaviour changes, so a successful compile is the real check. Beyond that, a quick check that the no-network placeholder still appears on these screens is worthwhile.